Several persistent entities embed more than one monetary value (reference value, precalculated final and net prices, final cost, acquisition cost subtotals, commissions, operating cost, suggested price, and so on). Each embedded value gets its own amount column, but the currency it is expressed in has no column of its own per field. As a result, the currency of each value probably cannot be stored and read back independently. Each monetary field in these entities should keep its own currency, in its own clearly named columns next to the existing amount column, so mixed-currency data survives a save and reload.

Right now every getter that returns an embedded `ValorMonetarioDAO` or `ValorMonetarioPonderadoDAO` in `ElementoDeVentaValorizadoDAO` carries `@Embedded` plus an `@AttributeOverrides` that renames only `monto`, and `ponderacion` for the weighted one, to a field-specific column such as `costofinal_monto` or `preciosugerido_monto`. Nothing is said about the `moneda` association inside the embeddable, so its join columns fall back to whatever the embeddable declares by default. With a dozen instances of the same embeddable on one entity, those defaults are probably identical for every instance. Either the mapping fails on repeated columns or all the values end up sharing one currency reference, and neither is what we want.

So the cause is the missing per-instance mapping for the association, not the amounts. The fix that fits the existing style is to place an `@AssociationOverride` on `moneda` beside each existing attribute override. It should give join column names built from the same prefix as the amount column: `<prefix>_moneda_id` and `<prefix>_moneda_iddeservidor`. The referenced currency entity is keyed by both `id` and `iddeservidor`, so each override needs two `@JoinColumn`s with explicit `referencedColumnName` values. With only one, Hibernate would reject the mapping or guess the pairing wrongly.

I could switch to a component-path naming strategy instead, which would prefix every embedded column automatically. But that applies globally and would probably rename existing columns throughout the model, including the `*_monto` columns that already have explicit names and defaults. Explicit overrides keep every current column name untouched and add only new ones, and they read the same way as the amount overrides that sit right above them.

I need to take care with the weighted value `getSubTotalCostoBaseDeAdquisicionPonderado`. It is a `ValorMonetarioPonderadoDAO`, and the override name `moneda` has to resolve on that type too, presumably through inheritance from the base monetary class, which I should confirm. Its `monto` override here has no `columnDefinition`, unlike its siblings. I'm leaving that as it is, since it's outside what I'm fixing. The getters whose context I haven't touched, for example anything between the reference value and origin-of-calculation fields, also need checking so that no embedded monetary field on this class is left without a currency override.

The same gap exists wherever these embeddables are reused. `ResumenDeRenglonDetalladoDAO`, `StockAsociadoDAO` and `HistoricoDeCompraDeElementoDeVentaDAO` need the same treatment, using their own prefixes, such as `costosugeridoanterior` and `costosugeridoponderadoanterior`. Every other DAO embedding `ValorMonetarioDAO` should be checked the same way. Each file needs imports for `AssociationOverride` and `JoinColumn`. The database schema also has to gain the new columns, either through schema update or a migration, depending on how this project manages DDL. Existing rows will have nulls there, so code reading the currency must tolerate a missing value.

A test should build the schema and assert that each monetary field gets its own pair of currency columns with the expected names and no duplicates. It should then persist an entity where two fields, say `costoFinal` and `precioSugerido`, use different currencies, reload it in a fresh session, and check that each field still has its own currency and amount. A row with a null currency should also load without error.